Two screens upload a file to the same uploader service with their own copies of the request code. RealCodeActivity's scene-image upload and the name-card screen's profile picture upload each build the auth header, the request body and the call themselves. The copies can drift apart. Both uploads should go through one shared path so they always send the same request and get the same reply handling.

Right now RealCodeActivity's upload task does everything inline. It builds a Basic auth header from the id and password strings, Base64-encoded with NO_WRAP. It wraps the unit's input stream with RequestBodyUtil under a multipart/form-data media type and posts it to PLUSCODE_URI_FILE_UPLOADER with a new OkHttpClient. It then keeps the body string as respoonseUrl and prints any IOException. PlusNameCardActivity's UpLoadFileTask repeats a condensed copy of the same steps.

I'll move these steps, unchanged, into one static method in the rest package next to RequestBodyUtil. The method takes an InputStream and returns the reply string, or null on an I/O failure. Both tasks then call it. Taking a stream rather than a path fits both callers: RealCodeActivity already holds a stream from mFileUploadUnit. The name-card task still opens a FileInputStream itself and keeps its IOException catch for a file that can't be opened. The call blocks, so it stays inside the AsyncTasks. The now-unused OkHttp, Base64 and RequestBodyUtil imports in the name-card screen go away. A test should check that a picked picture's upload reply still parses as UPLOADER_RESPONSE and that its url still lands in etc1.